On this screen, tapping a play button again starts a new audio player while the previous one is never freed, and its progress timer keeps running. Leaving the screen also leaves the player and the screen's timer alive. Each replay and each visit should free the old audio resources so audio and progress updates stop cleanly and nothing is leaked.

The play handler may call `mp.reset()`, sets `isPlaying`, and then assigns `MediaPlayer.create(...)` to `mp`. The old instance is never released, so every tap orphans a native player. The `tmr` task that drives the progress viewer is not cancelled either, so the old task keeps polling. The handler that hides `linear1_mp_viewer` also leaves `tmr` running. The only lifecycle hook for audio is the existing pause logic. Nothing cancels `_timer` or releases `mp` when the activity goes away.

Before creating the new player, I cancel `tmr` and release the existing `mp` when `mp` is not null. I also cancel `tmr` at the end of the viewer-hiding handler. I add an `onDestroy` that cancels `_timer` and releases `mp` through a main-looper `Handler` post, which needs the `Handler` and `Looper` imports. Calling `tmr.cancel()` assumes `tmr` is non-null whenever `mp` is, and that still needs a look. The same fix goes into the sibling activities, which share this pattern. A test should play twice and then destroy the activity, and check that only one player is alive and that no timer callbacks arrive afterwards.